A returning user who has already taken the core quiz but belongs to no community should be asked only to pick a community when signing in. After that they should land on the home screen, without the email, account-status and invite steps. Nothing currently checks this path. Without a check, a regression could send these users back through steps they have already done.

The existing onboarding tests drive the full flow for new users, tap finish and then wait for the bottomNavigation view. I want one more case in that style for a user who signs in with a core quiz already on the server but no community membership. I create the user with an email and account_status_id 4, plus a core_quizzes record keyed by the user's id, then sign in through Facebook as usual. Communities from the fake server may lack an image_url. I fill one in that points at a file served by the test server, probably so that binding the community list doesn't trip on a missing picture.

The test waits for the communities recycler view, clicks the first row, and waits until the server holds a community_memberships record whose user_id matches. This keeps the next tap from racing the join request. Tapping onboarding_next should then go straight to home. I deliberately assert the arrival at bottomNavigation rather than checking for each skipped screen. If an email, status or invite step appeared, the home screen would never show up and the wait would fail. A comment records why those steps are absent: they only follow a core quiz taken during this session.